The Rx survey request classes, including the one that adds a new survey, are written against network types and methods with unclear names: a retrofit object whose b() builds the service, a call started with g(), and a reply read with a(). They also reach the dialog helper and the response listener under names that no longer match the rest of the app. They should read and compile against the standard Retrofit API and the app's current helper and listener names, with behaviour unchanged. That matters because nobody can tell at a glance what these calls do, and the mismatched names stop the build.

Right now add() returns early on a null DTO. Otherwise it gets a c0_2 from RetrofitProvider.getRetrofit, calls b(RxSurveyService.class).addQuavoLor(add) to get a b_2 of BaseAddResponse, shows the progress dialog, sets the api name, and hands a RetrofitCallback to g(). In onResponse it stops the dialog and passes response.a() to handleResponse. handleResponse needs the data block and its id, reports the Long id through the listener's onResult, and on any failed check shows an error dialog and sends an ApiException under requestCode. onFailure stops the progress dialog and sends the ApiException without an error dialog. The types from if_ are unclear names for what is plainly a Retrofit instance, a Call and a Response.

I will state that plainly. I will use retrofit2's Retrofit, Call and Response, create() for building the service, enqueue() for starting the async call, and body() for reading the reply. I could add a wrapper that keeps the short names, but that would carry the unclear naming forward with no gain. Using the library's own types is clearer and matches what RxSurveyService probably declares. At the same time I will import DialogUtils from util rather than utils, and call the listener's onApiResponse in place of onResult. The class comment will say enqueue rather than g.

This cannot be done in this file alone. The update, details and approve requests use the same pattern and get the same rewrite. I still need to check several other places. RetrofitCallback's onResponse signature must take Response<T>. BaseRetrofitService.setApiName must accept a Call. RxSurveyService must return Call. The listener interface must declare onApiResponse. DialogUtils must actually live in util. Every implementer of the listener probably has to rename its method too.

Behaviour must not change, and tests should check exactly that. A null DTO must never reach the listener. If body() returns null or lacks data or id, an error dialog appears and an ApiException arrives under requestCode. A good reply delivers the Long id. onFailure stops the progress dialog and sends the ApiException without a dialog. The progress dialog must be stopped before handleResponse runs in every path.